InvoiceActor does not build against the libraries it uses. Its entry point, the Rx chains in the download and summary flows, and the use case accessors all use short, unclear names that match nothing on Flowable, Completable, the use cases or the Feature base. combine also declares Result with one type argument where it expects an error type and a value type. The actor should compile and read clearly again, with the same effects emitted in the same order, in step with the other invoice and billing classes being brought into line.

The actor is exhaustive over InvoiceAction. Its override is named a_6, which names no method the base expects. The action processor is an Rx function type and the wish mapper is overriding invoke, so this override should probably be invoke too. In the download flow, d and u0 sit where the downloader's Completable needs andThen into the success Flowable, and then onErrorReturnItem with DownloadError. The summary flow uses neither d nor u0, only L, k0 and G0. The use cases seem to expose getLastWithdrawals() and getLastWithdrawalsTotalAmount() as functions, not properties. L, k0 and G0 line up with toFlowable, observeOn and startWith. The neighbouring processor and downloader read the same way: andThen, defer, just and map.

I only rename to the real operators and keep every chain in its current order. The Loading start item still comes after observeOn, and DownloadSuccess still carries fileName. Moving operators around could change when Loading reaches the main thread, so I leave the order alone. combine's parameters become Result<Throwable, Page<List<Withdrawal>>> and Result<Throwable, Price>, matching the two-argument result type. I still need to check that its Success and error branches match that type's subclasses.

A test should confirm three things. Load emits Loading first, then one combined effect per combineLatest pair. A failed download maps to DownloadError, and a successful one maps to DownloadSuccess with the given file name. combine gives the same result for each success and failure pairing. The paginate and reset paths probably need the same check for leftover short names.